When two users log in one after the other on a fresh device, the first user's cached LocalData record is overwritten by the second user's. Each user who logs in should keep their own server record cached locally, so a later login doesn't clobber an earlier one.

The login activity holds a single final ParseObject called localData for its whole lifetime. takeuidOnline fills it with the name, uidlocal and statusmessage from the server and pins it. A second takeuidOnline call on the same activity writes the new user's values into that same object. The first user's pinned record then gets the second user's data, and the first user's cached LocalData is effectively lost. The fix is to make localData non-final and create a fresh ParseObject each time takeuidOnline has a server user, so every login pins its own record.

The existing test only checks the first user's uidlocal right after one login, so it can't catch the problem. I'll register a second user, clear the local store, log in as the first user and then the second. The first user's LocalData must still carry that user's server uidcode after the second user's record has been cached. That assertion moves to the end, and the test is renamed to say "each user".